On the add-alarm page, picking the system calendar as the delivery source without calendar access does not lead the user to grant calendar access. Instead the app asks for notification permission, which has nothing to do with the calendar. The calendar row should show a tip asking for the calendar permissions, and once they are granted the calendar source should actually be taken. Otherwise calendar alarms cannot be set up.

Today `ShareConstants.alarmPermissions`, which `ALARM_PERMISSIONS` aliases, is POST_NOTIFICATIONS on SDK 33 and above and empty below that. The permission flow for choosing a delivery source on the add-alarm page, and for switching an alarm on in the list, probably reads that list. So a calendar source never requests `PermissionStatusCodes.CALENDAR_PERMISSIONS`. On older devices it requests nothing at all. I'm pointing `alarmPermissions` at `PermissionStatusCodes.CALENDAR_PERMISSIONS`, the same list `permissions` already uses. The `ALARM_PERMISSIONS` alias then follows automatically, and the now-unused Manifest, Build and Collections imports go away. I still need to check whether anything else relied on the notification request before I drop it.

The page-level test clicks the third row, then the calendar row in the dialog that opens. It then expects the latest dialog to be a showing `MessageDialog2` and confirms it. It asserts that the activity's last permission request equals `CALENDAR_PERMISSIONS`. After granting and delivering the result with two zero grant codes, it expects `alertType` to be `SYS_CALENDAR`. The two-element result array assumes the calendar list holds exactly two permissions. A companion test in the alarm-list tests covers the switch-on path, where the granted permission should lead to a reminder being written to the calendar.